The dialog code, starting with the result dialog, is hard to read and review because it passes bare numbers to Android APIs. Examples are an intent flag value of 335577088, window feature 1, SharedPreferences mode 0, visibility 4 and 0, and a ColorDrawable built from 0. Anyone changing how "new game" or "back to menu" navigation works, or which views appear, has to look up what these numbers mean. Each of these calls should state its intent by name, and runtime behaviour must stay exactly the same. The same cleanup should apply to the sibling dialogs and screens that use the same values.

In ResultDialog, startNewGame and the result_menu_button branch of onClick both build an Intent and call addFlags(335577088) before starting StreetViewActivity or MainActivity and finishing the activity. onCreate calls requestWindowFeature(1) and opens "myPrefsKey" with mode 0. It hides result_ad_note for subscribers with setVisibility(4) and shows the chosen Lottie view with setVisibility(0). The WatchAdDialog launched from here gets a ColorDrawable(0) background. All of this works. The problem is only that none of it says what it does.

Decoding the values: 335577088 is 0x10000000 + 0x04000000 + 0x8000. Those are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, and OR-ing the three constants gives the same integer. Window feature 1 is Window.FEATURE_NO_TITLE. Preference mode 0 is Context.MODE_PRIVATE. Visibility 4 is View.INVISIBLE, not GONE, so the ad note still takes up layout space, and 0 is View.VISIBLE. The ColorDrawable argument 0 is a fully transparent ARGB value, which Color.TRANSPARENT names. Every replacement resolves to the identical int at compile time, so there is no behavioural edge case. I am careful to keep INVISIBLE rather than switching to GONE, because that would change the layout for subscribers.

I could introduce one shared constant for the combined navigation flags, since the same value recurs across several classes. I prefer spelling out the three framework flags at each call site. A reader then sees directly that navigating to the menu or a new game clears the task, and the framework names are the ones people search for. A project-level constant would just be one more name to look up. For imports, this file needs android.content.Context and android.view.Window added. Color is already imported.

The same literals appear in the sibling classes, and I'll treat them the same way in this pass. WatchAdDialog, ConfirmDialog and ContinueDialog use requestWindowFeature(1), and WatchAdDialog and ContinueDialog also set transparent backgrounds. ConfirmDialog, DeleteRoomClickListener and NavigateToMenuSuccessListener use the intent flags. FriendsFragment, LeaderboardsFragment and MainActivity use preference mode 0. MusicSwitchListener calls bindService with 1, which its comment already identifies as BIND_AUTO_CREATE. Other magic numbers in MainActivity, such as the Appodeal arguments, probably deserve their SDK constants too, but I need to check each against the SDK before renaming, not assume.

Since behaviour should not change, the useful test pins the equivalence. A small unit test can assert that the OR of the three intent flags equals 335577088. It can also assert that FEATURE_NO_TITLE is 1, MODE_PRIVATE is 0, INVISIBLE is 4, VISIBLE is 0 and TRANSPARENT is 0. Beyond that, a manual or instrumented run should confirm three things. Finishing a round and pressing menu still leaves no back stack. The subscriber's ad note is hidden but keeps its space. The ad dialog still has a transparent background.